The connection-strength helper carries small bits of clutter: a throwaway local named `it` in the polling runnable that only feeds `setBackgroundDrawable`, and a separately declared `NetworkCapabilities` variable, plus its import, used just to read the downstream bandwidth once. This is a tidy-up of that code. Behaviour has to stay exactly the same: the image background still refreshes every second, and the bandwidth read still falls back to 0.

In the runnable's `run`, the result of `checkInternet(ctx, img)` goes into a local named `it` and is then passed to `img.setBackgroundDrawable`. The name shadows Kotlin's implicit lambda parameter convention and adds nothing, so I pass the call result in directly. The bandwidth lookup has the same pattern. Inside the `try`, a `NetworkCapabilities` val is declared ahead of the `if`, assigned in the API ≥ M branch via `getNetworkCapabilities(activeNetwork)!!`, and then only used for `linkDownstreamBandwidthKbps`. Reading the property off the `!!` expression is equivalent. Once that declaration is gone, the `NetworkCapabilities` import has no other users in this file and can go too.

The main thing to keep intact is the null case. When there is no active network or it has no capabilities, `!!` still throws a NullPointerException inside the same `try`, and the existing handler still leaves `kb` at 0. The pre-M `TODO` branch is untouched. The reposting via `img.postDelayed(this, 1000)` also stays as it is. There is no new behaviour to pin down, so existing checks of the polling and the zero fallback should pass unchanged.